When the sequence file factory creates an output container for a given user ID, the output file is not opened as that user. It is opened as whoever runs the process, so the file's owner and permissions on HDFS are wrong for the requesting user. Output files should be created as the user passed to the factory, with no user meaning the current user, so that ownership matches the caller.

Both `OutputRecordContainer` constructors call `prepare(...)`, and that is where the file is opened. `userName` is still null at that point, so `getUserGroupInformation()` resolves it lazily to the current user, probably as the identity the open runs under. `SASSequenceFileFactory` calls `setUser(userID)` only after the constructor returns, which is too late. The user it sets is used for later work, but the file already exists and belongs to the process user. Calling `setUser` earlier is not possible from outside, because construction and opening happen together.

I am adding a user name argument to both constructors and assigning `this.userName` before `prepare` runs, so the open uses the right identity. A null value keeps today's behaviour of using the current user. I am keeping `setUser`, but the javadoc on the first constructor will say that calling it after construction does not change who owns the file. An alternative is to move the open out of the constructor into a separate call. That would change every caller's sequence, though, and leave a window with a half-built container. The two factory methods switch to passing `userID` straight to the constructor. Any other callers of these constructors still need a look, since they will no longer compile. A test should check that a file created with an explicit user is owned by that user, and that passing null gives the current user.